In UseRatio, the HTTP status check uses a bare 200, and a couple of methods store a value in a temporary variable only to return it on the next line. Tidy this code so the intent reads clearly and matches the cleanup being done in the sibling classes. Behaviour must stay exactly the same.

Right now the Gson parsing branch puts the result of fromJson into a UseRatioData[] local and returns it at once. The post helper does the same with a String built from response.responseBody. Its status check compares responseCode against the literal 200. None of this is wrong, but the throwaway locals add noise, and the magic number is less clear than the named constant HTTP_OK in java.net.HttpURLConnection, which is 200. PlaySE is getting the same treatment, so using the JDK constant keeps the classes consistent. I prefer it over a private constant of my own, which would just duplicate what the JDK already provides.

The change is behaviour-preserving. The comparison stays "!= OK", the empty-body check and the null returns are untouched, and a malformed body still makes Gson throw while a JSON null body still yields null. The only extra is the import. A test, if one exists, should confirm that non-200 codes log and return null and that a 200 with a body returns that body's text.